The welcome screen's skip-button field is misspelled as `sikp`, and the test reaches into that field directly. The misspelling makes the activity and its test harder to read and search, so the field should be spelled `skip` everywhere it is used, with no change in behaviour.

`WelcomeActivity` stores the `TextView` found by `R.id.skip_txt` in a package-visible field called `sikp`. It uses the field in three places. In `onCreate` it looks the view up and attaches a click listener that starts `MainWebActivity`. The handler updates its text to "跳过 (" + getCount() + ")" on each tick. `WelcomeActivityTest` reads the same field to check the countdown text and to call `performClick`. The typo has no runtime effect, but it leaks into the test and invites further misspellings. I could rename only the test's local usage, but the test reads the activity's field directly, so the fix has to be a rename of the field itself.

Renaming to `skip` means the activity and the test must change together, or the test will not compile. The view id `skip_txt` stays as it is. The behaviour stays the same too: the countdown still shows the numbered text for i from 4 down to 1, and clicking still opens the main screen. After a skip, the existing test's 6000 ms wait still expects "跳过" with no further activity started. I'm not adding new tests because none of these assertions change. Other references to `sikp` elsewhere in the project still need a look.